Across the codebase, many exception throws wrap a plain string literal in a redundant `.toString()` call, for example `new IllegalStateException("Required value was null.".toString())`. In `MomentDay` alone this appears in the season lookup, the winter and temperature checks, the snow-level and temperature-range helpers, and the special-day check. The call does nothing, adds noise, and trips linters and reviewers who wonder whether it is meant to do something. The wanted outcome is that these throws pass the literal directly, with exactly the same exception types and message texts as today.

In `MomentDay` there are several guard clauses that throw `IllegalStateException` when a required value turns out to be null. These cover the season map from `locationInfo.getRegion()`, the `max` and `min` of `temperatureRange`, the season returned by `getSeasonForTime`, and the selected `LocationInfo` in `findDateSnowLevel` and the method after it. The class also throws in `findTemperatureRange` when `date == 0L`, when `currentWeatherGmt` is unset, and at the end of the special-day check when `info` is null. Every one of these builds its message as a string literal followed by `.toString()`. Calling `toString()` on a `String` returns the same object, so the calls add nothing. They only make the code look as if some conversion matters.

The fix is to drop `.toString()` and hand the literal straight to the constructor. I considered a small helper such as a `requireNonNull`-style method, or `Objects.requireNonNull`. I'm not taking that route. `Objects.requireNonNull` throws `NullPointerException`, not `IllegalStateException`, so any caller or test that catches or asserts the exception type would see a change. A new helper would also reshape control flow in places like the labelled `winterCheck` break and the nested min/max checks. That is more churn than a cleanup warrants. Keeping the explicit `if (x == null) throw` form leaves the structure untouched.

The other edge cases need no special care. The message texts stay exactly the same: "Required value was null.", "date is NaN" and "currentWeatherGmt is NaN". The `date is NaN` text is odd next to a `date == 0L` check, but I'm leaving it as is, because rewording messages is outside this cleanup and something might match on them. No throw moves, no condition changes, and the thresholds in the temperature logic (`max.value >= 5`, `max.value <= -2`, `min.value < coldLimit`) stay untouched.

The same pattern appears in other classes: `DownloadGeoLocationInfoWorker`, `DownloadLocationInfoWorker`, `WeatherDownloadScheduler`, `FilePurgeManager`, `LoadShowcaseTask`, `LandscapeShowcaseRepository` and `LocationIds`. These should get the same treatment in one sweep, so the codebase stops carrying the idiom and nobody copies it again. Their messages also stay the same: "clientItem missing", "purge task finished", "purge task running", "Already running", "RequestShowcaseTask is not running unexpectedly" and "Check failed.". It is probably worth searching the whole project for `".toString()` to catch any stragglers.

Since behaviour is identical, no new test is strictly needed, but existing tests should pass unchanged. If any test does cover these guards, it should pin down two things: that the exception type is still `IllegalStateException`, and that the message text matches exactly. For `MomentDay`, a useful test is a null region from `getRegion()` producing "Required value was null.". Another is `findTemperatureRange` with `date == 0L` producing "date is NaN". Those would confirm that the cleanup left the observable contract intact.